After login the SDK should show the user's startup popups that the server sends, one after another, each run as an action. The exit dialog and its banner already run the same kind of protocol action. Both should go through one shared way of starting an action, so the two paths never drift apart.

Today QuitGame calls OperateActionImpl.launchProtocol in three places. Two are in the exit dialog's button handlers: each builds a ProtocolSupportModel, catches a JSONException, runs the protocol, then calls listener.onQuitGame(false). The third is the exit banner click, whose else branch falls back to VendingAppAction.startOrDownload. The new startup popup flow parses server entries into ProtocolSupportModel and calls OperateActionImpl.startProtocol from a queued Startup task. So the entry point in OperateActionImpl is probably becoming startProtocol, and it may also need to resume the Startup queue when the action ends.

I am moving QuitGame onto startProtocol and not keeping launchProtocol as an alias. Two names for the same entry would let the exit paths and the startup path split in behaviour. The order in each handler stays the same: start the protocol, then call onQuitGame(false). The else branches are left alone. I still need to search the project for any other launchProtocol callers. I also need to check whether startProtocol touches Startup state when it is called from the exit dialog outside the startup queue. A test should check two things. First, each exit-dialog button whose func is a protocol starts that protocol and reports onQuitGame(false). Second, the banner either starts its protocol or falls back to the vending action.